The Screen interface uses method names that hide what its methods do. getPlayerCount returns a splash count, getOrder returns a help page count, and flushPending releases images. Anyone wiring the menus to the game is misled. The interface and its callers should be renamed so the names match the behaviour.

Screen's names don't match what the implementations and MainMenu do with them. MainMenu stores getPlayerCount in GameState.maxAttempts, but GameScreen returns 2, which the menu uses as a splash count. createKeys and attachKeys build and attach a GlobulosCanvas, and flushPending releases the splash image. The interface comment ("scores, level data") also describes the wrong thing. I'll rename by meaning: createCanvas, attachCanvas, getSplashCount, getTrackCount, getHelpPageCount, releaseImages, startGame. The getLabel and getTitle parameters become id, because MainMenu passes menu ids to them, not list indexes. The Javadoc becomes a short list of what the menus actually need. Adding a second interface would only spread the confusion, so I'll rename in place.

Renaming an interface method breaks every implementer and caller at once. So GameScreen, MainMenu, and the MatchRulesTest and CupRulesTest setups change together. The GameState fields those values land in also need names that match, such as splashCount and helpPageCount. So do related names like MenuScreen's flush flag, which actually stops sound, and optionsText, which holds the nickname. Behaviour should stay the same. The existing tests, such as the high-score insertion that stores "*" for an empty nickname, should still pass unchanged apart from the renamed names.